LoginStepFunction is very hard to read and maintain. It implements several callback interfaces and calls many helpers through short, meaningless names such as mh.f_2, mh.g_2, ub.l_2.a_2, z.n_2.i, g_2.F, w6_2.z, x_2 and zb.a_2. It is unclear which library or contract each one stands for. Sibling classes such as ResponseMapper and the DispatchFunction classes are getting the same clean-up. The goal is for this class to refer to the real RxJava, Kotlin runtime and Facebook SDK types and methods it depends on, keeping the behaviour of every kind the same.

Right now the class declares that it implements mh.f_2, mh.g_2 and ub.l_2.a_2 alongside other interfaces. It overrides methods named b(Object) and d(Object). The b method is the error predicate: kind 7 returns false and every other kind returns true, and both log the throwable through mk.a_2.f. The d method maps responses into view and state objects. Null checks go through z.n_2.i, and the environment comparison goes through z.n_2.c. List sizing uses g_2.F, and the index overflow guard calls w6_2.z. The g(boolean) branches read x_2.a and set x_2.o, and most wrap their work in zb.a_2.b and zb.a_2.a. From how they are used, these are clearly the RxJava Function and Predicate contracts, the Kotlin null-check, equality and collection helpers, the Facebook SDK singleton and its crash shield. The names just do not say so.

The problem is readability and correct binding, not logic. So I want to switch to the real names: io.reactivex.functions.Function and Predicate, plus com.facebook.internal.FeatureManager.a_2. That means the overrides become apply and test. Each z.n_2.i becomes Intrinsics.checkNotNullParameter, z.n_2.c becomes Intrinsics.areEqual, g_2.F becomes CollectionsKt.collectionSizeOrDefault, and w6_2.z becomes CollectionsKt.throwIndexOverflow. The x_2 references become FacebookSdk, and the zb.a_2 pair becomes CrashShieldHandler.isObjectCrashing and handleThrowable. The two string-building calls through o.f_2.a become plain concatenation, which yields the same text.

I could leave the aliases and just add comments, since the file already explains a lot in prose. But comments drift, and the rest of the codebase is moving to real types in the same pass. ResponseMapper and both DispatchFunction classes are getting the same interface and helper renames. Keeping this class on the old names would leave callers typed against two vocabularies.

One branch needs care: kind 12. Today it returns a wh.d_2 wrapping the SessionInfo, or a wh.d_2 wrapping an oh.a_2.i_2 around a RuntimeException. I read that as an RxJava Single success or error source. The replacement is Single.just(SessionInfo) and Single.error(RuntimeException("Unable to init session")). It still does not throw directly. Kind 0 now casts its input to kotlin.Unit instead of hi.p_2, which matches the other files where hi.p_2 is being replaced by kotlin.Unit. If anything upstream emits a different type there, the cast will fail, so that probably needs a check. The index guard still runs only when the counter goes negative, and it still ends in throw null.

Beyond this file, anything that calls b or d on these instances directly will need to call test or apply instead. That probably includes the other mapper classes and wherever the STEP_n singletons are passed in. The g(boolean) method keeps its name here, but ResponseMapper moves to onCompleted against FeatureManager.Callback. Whether this class's FeatureManager.a_2 is the same contract still needs a look.

Tests should pin down the behaviour that must not move. The predicate should return false for kind 7 and true for the default kind. Kind 1 should flag only the active environment as selected. Kind 4 should number the items and set the last-item flag. Kind 12 should emit the SessionInfo on success and error with "Unable to init session" on failure. The missing-field parse should throw "Missing required properties: contents" when only the contents are absent. Kind 17 should set FacebookSdk.o only when enabled is true.